When the driver taps StartOrd and the order moves to "Везу клиента", the order screen should show that the dispatcher is calling the client while the client is fetched. The call indicator needs to be visible then, with the "dozvnow" image, so the driver can see a call is in progress. Our order tests do not check this yet.

The order flow test in OrderTest taps StartOrd, waits for the "&ord_id=501&cmd=2" request, and waits until the status reads "Везу клиента". Then it taps StartOrd again and goes straight on to cmd=3 and "Заказ завершен". The call state in between is never checked, so if the RingSt view stayed hidden or showed the wrong image, nothing would catch it. I want to check it at that point. The screen probably updates on a timer poll, so I call tick() before I look. Then I use waitFor until RingSt is VISIBLE, not a single immediate check, so the test does not depend on timing.

The test should fix two things. RingSt must be visible. Its background must come from R.drawable.dozvnow, which I check through shadowOf(...).getCreatedFromResId(). Checking only visibility would miss a wrong ringing image. I put the check before the second StartOrd tap so the rest of the flow to "Заказ завершен" stays the same.